Highlighted labels in the spanned label list should show as rounded, coloured pills with white text. Today they show as plain square coloured blocks. Because views are recycled, a label that is not highlighted can also inherit a coloured background meant for some other item.

In `SpannedLabelViewHolder.bind`, the highlighted branch sets the text white and calls `setBackgroundResource(DrawableResources.bg_rounded)`. It then immediately calls `setBackgroundColor(Color.parseColor(item.second))`. That second call replaces the rounded drawable with a flat colour, so the shape is lost. I want to keep the rounded drawable and tint it instead. I call `background.mutate().setTint(...)`. The mutate matters because drawables loaded from the same resource probably share constant state, and tinting without it could recolour every cell at once.

The other branch only changes the text colour and never resets the background. A recycled holder that was earlier bound to a highlighted item keeps the tinted pill. So I capture the view's original background once, when the holder is created, and restore it in that branch. A test should bind a highlighted item, then bind a normal item to the same holder, and check the background goes back to the default. It should also check that two differently coloured pills keep their own tints.